The report screen for dynamics uses misleading local names. The adapter that holds the report reasons is named as if it belonged to the feedback screen. The text-change handler calls the raw input "trim" even though it is never trimmed, which suggests the 1000-character counter ignores whitespace. That is false. The counter counts the raw text. Anyone reading or changing this screen can be misled about how it behaves. Rename these so they say what they are. Report-type selection, the character counter and loading the report types must behave exactly as before.

The report activity keeps a ReportTypeAdapter in a field called feedBackTypeAdapter. It sets that adapter on the grid with three columns, uses it in the single-choice click listener, and fills it in the onSuccess callback of the report-type request. In afterTextChanged, the watcher turns the Editable into a String called trim, shows "0/1000" when the string is empty, and otherwise shows its length over 1000. The comment there already says the raw, untrimmed text is counted, so the variable name contradicts the behaviour. The adapter name looks like a leftover from the feedback screen, because this screen handles reports.

I will make it a naming-only cleanup. The field becomes reportTypeAdapter and the local becomes text. I could call trim() to match the old name, but that would change the counter: a string of only spaces would start showing "0/1000", and the count would differ from what the user typed. That is a change in behaviour, not a cleanup, so I keep the logic as it is and fix the name. The same approach is being used in other screens in this pass, where misleading locals are renamed without touching logic.

Every use of the field has to change together. That means the assignment in initRecyclerView, setAdapter, the click listener, and setNewInstance in the request callback. The click listener uses the adapter many times: the isIs_select check on the tapped item, the loop over getData(), setIs_select on each item, building type from getId(), and notifyDataSetChanged. If I miss even one reference, the build breaks, so the compiler will catch any gaps. I also need to check whether any other code in the activity, such as the submit path or image handling, reads the field under its old name. I expect it does not, but I still need to look. The field is private, so nothing outside this class can depend on its name.

There are edge cases to keep, even though nothing in them changes. Until the first tap, type stays null, and the submit check rejects that. Tapping the type that is already selected does nothing. The whole list is refreshed because the previously selected item can be at any position. The counter keeps showing the raw length, including surrounding whitespace. All of this keeps working only if the rename is mechanical.

A test should pin down the behaviour that the new names describe. Typing "  ab " should show "5/1000", and clearing the field should show "0/1000". After the report types load, tapping one item should select it and clear the others. Tapping the same item again should leave the selection unchanged. The submit step should receive that item's id as the type. These checks should give the same results before and after the rename.